The tournament results page no longer fits the reworked results screens. The shared results base class it extends now has a different contract: other hooks for the page title and for reading intent extras, and other field names. The app-wide current match and storage also live in a different holder, and some `Match` accessors have new names. The page needs to follow all of this so it compiles and works the same as before: the same title choice, the same parsing of extras, and the same combined report for mixed and series matches.

Today `ActivityTournament` reads the current match and storage from `MatchStore`. It overrides `getReportTitle` and `readIntentExtras`, and it fills `combinedDivisionSet` and `reportFileName`. The new `BaseResultsActivity` works differently. `onCreate` calls `initPage`, then sets the action bar title from `getPageTitle`. `refresh` then builds a file from `AppState.tempDir` and `pageName`, passes it to `writeReport`, and loads it in the WebView. The base holds `combinedDivisions` as its set field and takes the match from `AppState.currentMatch`. The old overrides would hook into nothing, so this page has to move to the new names. Mirroring the base is simpler than keeping an adapter layer.

The page itself keeps doing the same work under the new names. The title still uses `"byIpscGT".equals(...)` on the constant, now against `getGroupBy()`, so a null value still falls to the match-series title. A missing combined-divisions list still gives an empty `LinkedHashSet`, and a present list keeps its order. The local list variable carries the same name as the base field, so the assignment needs `this.` to hit the field and not the local. Mixed matches still load their component matches through `loadMixedMatches` with `AppState.storage`. Other types now take `getCombinedMatches()`. A null division now means every entry from `getNames()`, and a non-null division gives a singleton.

A few things still need a look. `refresh` passes a file path built from `pageName`, while this page names its parameter `outputFolder` and hands it to `ResultsReport2.nameThenCombined`. I have to confirm how that method treats the argument. An empty match list still writes nothing, and the base then loads a URL for a file that may not exist. That behaviour is unchanged here, but it is worth checking. I also need to confirm that `getGroupBy`, `getCombinedMatches` and `getNames` return what the old accessors did. Other results pages extending the base need the same renames.

Tests should pin down three things. First, the title for "byIpscGT" against another or null grouping. Second, extras parsing: a missing list gives an empty set, order is kept, and `pageName` is "Tournament.html". Third, the choice between mixed loading and combined matches, plus the division fallback.